The age-check flag in the identity verification screen is named `isOut18`, but it is true when the user is under 18, which is when the "您未满18周岁" toast appears. Rename it so it says what it means, consistently across the screens that share this check.

The code adds 18 to the parsed birth year and parses that date at midnight into `birthDay`. It then compares it with `curDay` and stores the result in a final boolean that the UI runnable checks. When the flag is true, the dialog is dismissed and the under-18 toast is shown. Otherwise verification continues. The flag is true exactly when the 18th birthday has not passed yet, so `isOut18` reads as the opposite of what it holds. That invites someone to invert the condition later. `isUnder18` matches both the comparison and the toast text.

This is a pure rename. The comparison and branches keep their current form here, and `AuthenticationActivity` gets the same rename. One thing still needs a look: this screen uses `>=` and the other uses `>`, so the two screens probably disagree on the exact 18th birthday. Any test should fix the cases just past, exactly on, and just before that boundary.